Several list screens, car peccancies among them, bind each row's model through a hardcoded numeric binding variable id of 14. This breaks silently as soon as the generated id numbering shifts. Rows should keep binding to the right variable however the generated ids change.

Right now `ViewModelImpl` in `CarPeccancysActivity` builds its `itemBinding` with `ItemBinding.of(14, R.layout.item_car_peccancys)`. The 14 is a raw integer that is supposed to match the data binding variable the row layout uses for its model. Those ids are generated and probably assigned by ordering all variable names across the module. Adding or renaming a variable anywhere can renumber them, and then rows bind the wrong slot or nothing at all, with no compile error. The same literal appears in the users, mall cars, contracts, GPS events, command record, accidents, inventory, insurance and rent screens, so I'm fixing all of them together.

The fix is to import the generated `BR` class and pass `BR.viewModel`, which the compiler keeps in sync. I could hoist 14 into a shared constant, but that would still go stale. Using `BR.viewModel` assumes each row layout really declares a variable named `viewModel`, and I still need to check that for `item_car_peccancys` and the others. A test should inflate a row and confirm its model is bound.